The view lookups in MenuRiderInfoView2 (and in the other screens, such as the menu, customer search and withdraw-request views) reference view IDs through `R.ViewIds`. Standard Android builds generate view IDs under `R.id`, so these references do not line up with the generated resource class. The screens should look up their views through the standard ID class. The inflate step should find every required view the same way it does now.

In `inflateMyLayout`, MenuRiderInfoView2 sets `menu_rider_info_view2` as its content view. It then fetches the version text, the new-version button, the PDA model and number, company, rider number, car type, account and close button, all through `R.ViewIds.*`. The name `ViewIds` is unclear, and it is not where the Android resource compiler puts `@+id` entries; those go in `R.id`. Every lookup should therefore reference `R.id.<name>`, keeping the same names: txtVersion, btnNewVersion, txtPdaModel, txtPdaNum, txtCompany, txtRNo, txtCarType, txtAccount and btnClose. Afterwards the null check that rejects the layout if any of these views is missing works just as before, only against the right IDs.

I am not adding an alias or keeping a `ViewIds` shim. That would leave two ways to name the same thing. So I am changing the references directly in every activity and adapter that uses them. That covers MenuFormView2, which also imports `com.lantevik.LogiQ.R.ViewIds` and needs that import dropped. It also covers the row and dialog inflations in MenuCustomerSearchView2 and CalRequestWithdrawView2. Other files probably use the same pattern and still need a look. The IDs themselves must exist under `R.id` in the layouts, which I should confirm. A useful test starts each screen and checks that `inflateMyLayout` returns true, so none of the required views comes back null.